Each of the three play notifiers (system poem, listen poem, user playback) writes its own copy of the "cn.pelvibex.ximo.notification" extra key. A typo or rename in one place would quietly stop that notification being recognized. The key should be defined once and shared.

SystemPoemNotifier builds a view intent for SystemPoemPlayActivity and tags it with a boolean extra under the literal "cn.pelvibex.ximo.notification". ListenPoemNotifier and UserNotifier do the same for their activities. Whatever reads that extra probably uses its own copy of the string too. Nothing ties these copies together, so one mistyped key would make a notification tap look like an ordinary launch, and nothing would report the mismatch.

I'll move the key to one constant, EXTRA_NOTIFICATION, in a small Extras holder under the play constants package, since these notifiers already depend on PlayService there. Then I'll point all three notifiers at it. The string value stays the same, so any receiver still using the literal keeps working. I still need to check the activities that read the extra and switch them to the constant. A test should confirm that each notifier's content intent carries the extra as true under the shared key.